In MainGridViewActivity, view visibility is set in ways that are hard to read. Some calls pass raw integers, such as 4, and need a comment to explain them. Others reach the View visibility constants through an instance, as in listview.GONE or findViewById(R.id.gridview).GONE. The adapter also declares a local copy of the delete icon that nothing uses. The behaviour is correct, but the code is confusing and static analysis warns about it. The visibility calls should state their intent plainly and the dead local should go. The toggling between list and grid modes and the delete-mode icons must behave exactly as before.

Today the mode-switch code hides and shows listview and gridview by reading GONE and VISIBLE off the view instances. In the NullPointerException fallback it calls findViewById twice, once to get the view and once only to read its GONE constant. In the adapter's getView, when flag is 1, the delete icon is hidden with setVisibility(4). A two-line comment explains that 4 means INVISIBLE, so the icon keeps its space. Just below, a final local del_iamge is assigned from myView.del_iamge, but the click listener that follows is registered on myView.del_iamge directly. I should check the rest of that listener before deleting the local. If nothing inside it captures the local, it is dead.

The fix is to refer to the constants statically as View.GONE, View.VISIBLE and View.INVISIBLE everywhere in this class. The values are identical, so behaviour cannot change. The extra findViewById lookups in the fallback and the else branch also disappear. I could instead add a helper that takes a view and a boolean, but that would hide the three-state choice. The delete icon deliberately needs INVISIBLE rather than GONE, and the named constant says that directly. The explanatory comment can shrink to the design point that the icon keeps its space. Other places in the project do the same cleanup, for example DeleteTTFActivity replacing setVisibility(0) with View.VISIBLE. This class should match that.

There are edge cases to keep intact. The NullPointerException fallback still has to look up all_listView by id. The else branch still hides the gridview through findViewById. Swapping only the constant keeps that control flow as it is. I also need to confirm View is imported here, which is likely given the OnClickListener usage.

No new behaviour needs testing. A smoke check should confirm three things: toggling modes shows exactly one of the list and grid, with the correct button background; in flag 1 the delete icon is hidden but still takes up layout space; and tapping the delete icon behaves as before.